A predefined area read from the local database builds its polygon through a helper whose name, CoroutineIntrinsics.O, says nothing about polygons. The DTO path and the GeoJSON model classes convert coordinates differently. Every path should share one clearly named ring-to-polygon conversion, so that stored and fetched areas always produce the same polygon.

Right now the entity's toModel takes the stored geometry's geoJsonPolygon and, when it isn't null, passes its coordinates to CoroutineIntrinsics.O. GeoJsonPolygon.toModel and GeoJsonMultiPolygon.toModel call a.a_2.O for the same job, while PredefinedAreaDto already calls polygonFromCoordinates. What those helpers do is unclear from their names, so I can't be sure the three paths agree. I'm adding polygonFromCoordinates in a geo package: it treats the first ring as the outline and the optional second ring as the hole, and gives an empty polygon when there are no rings. I'm switching the entity, GeoJsonPolygon and the multipolygon loop over to it, and GeoJsonPolygon.toModel now returns Polygon. I'm keeping the per-field conversion in the entity instead of calling geoJsonPolygon.toModel(), so the null check on the polygon stays close to the multipolygon one.

Null handling doesn't change: a missing polygon or multipolygon still maps to null, and type, typeName, code, name, parents and updated are still dropped. Rings after the second are ignored. A test should check three cases: an entity holding one ring, an entity holding two rings (outline and hole), and one whose polygon is null. Each should give the same polygon as the DTO built from the same coordinates. An empty ring list should also give an empty polygon.